The route parameter classes, starting with RouteUnUseSection, do not use kotlinx.serialization and the JDK directly. They go through a scattered set of helper classes with unclear names, such as CodeMappings, ConstantMappers, RouteEnumUtils, CoroutineLauncher, EmptySerializers, AppUtils, a fragment-package EncoderHelper and a Serializable2 annotation. This makes the serialization, hashing and toString logic hard to read and check, and ties plain model classes to unrelated packages. These classes should use the standard kotlinx.serialization API and ordinary Java. Their serialized form, hashCode values and toString output must stay exactly as they are now.

RouteUnUseSection is a Parcelable value with six fields. linkId and direction are required. lineName, sectionName, departureNodeId and torveRaId may be null. Its hand-written $serializer encodes the nullable fields only when they are non-null or when the format asks for defaults, always encodes linkId and direction, and on decode checks the seen-mask against 12, the bits for linkId and direction. The logic is sound. The trouble is that each step goes through a wrapper whose name says nothing about its job. CoroutineLauncher.nullable builds a nullable serializer. EncoderHelper.beginStructure takes extra string labels. AppUtils.throwMissingField reports missing fields. EmptySerializers.EMPTY supplies the type-parameter array. The class is also annotated with Serializable2 and not the real Serializable.

Each wrapper maps directly onto a kotlinx.serialization or Kotlin runtime call. beginStructure becomes encoder.beginStructure(desc). The nullable wrapper becomes BuiltinSerializersKt.getNullable. Missing-field reporting becomes PluginExceptionsKt.throwMissingFieldException with the same mask, 12, and descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. I'd rather call these directly than keep thin local aliases, because the aliases add no behaviour and hide which library contract is in play.

One spot needs care. The current code calls shouldEncodeElementDefault(desc) with no element index. The real CompositeEncoder method takes the descriptor and an index. I have to pass the right index for each optional element: 0 for lineName, 1 for sectionName, 4 for departureNodeId and 5 for torveRaId. These match the indices already used in the encodeNullableSerializableElement calls beside them. A wrong index here would quietly change which keys get written. I keep the throw null after the missing-field call, since the comment relies on it to stop construction.

hashCode and toString must produce identical results. ConstantMappers.hashStep(linkId, acc, 31) is probably (acc + linkId.hashCode()) * 31. That matches how the same kind of step reads in CommuterFareSection, where each hashStep turns into (hash + x.hashCode()) * 31. So I inline it as ((hash + sectionHash) * 31 + linkId.hashCode()) * 31 and keep the outer direction and node terms as they are. linkId is non-null, so calling hashCode directly is fine. For toString, CodeMappings.startBuilder probably seeds a StringBuilder with the prefix, lineName, ", sectionName=", sectionName and ", linkId=". RouteEnumUtils.appendAndBuild appends the last pieces and returns the string. Chained StringBuilder.append calls do the same job, and append prints null as "null", which keeps the output for absent optional fields the same.

The same cleanup applies to the sibling classes that share these helpers: RouteUnUseSectionContentsParameter, CommuterFareSection and UnsupportedCommuterFareSection, plus probably others that use the same imports. Whether the helper classes can be deleted afterwards still needs a look across the project. I won't assume they are unused.

Tests should pin the observable contract. Encoding a RouteUnUseSection with all optional fields null should omit those four keys, and decoding that output should give the same object back with nulls. Setting a format to encode defaults should write them. Decoding input with linkId or direction missing should raise the missing-field exception. hashCode and toString for a few fixed instances, with and without nulls, should match values captured before the change. The Parcelable round trip should also stay equal.